IntStateSetter in app.favorites.ui cannot compile because it imports app.ui.player.PlayerOverlayKt, which the build does not hold. It also reads FavoritesComponents.initialTab. Neither value is ever used. The setter should build and behave exactly as it does now.

IntStateSetter is a Function1 that writes an int into a MutableIntState. In one branch it casts the argument to Integer and stores it. In the default branch it unboxes an IntSize and stores the lower 32 bits, the height. Before storing, the first branch reads FavoritesComponents.initialTab into a local and the default branch reads PlayerOverlayKt.colorOptions into a List. Neither local is ever used. The second read is what breaks the build, because PlayerOverlayKt cannot be reached. Other classes that depend on it are being pulled out of the build for the same reason.

I'll delete both dead reads along with the PlayerOverlayKt and java.util.List imports. There is no need to move this class out or stub PlayerOverlayKt, since nothing here actually depends on either. One difference: reading those statics may have triggered class initialization. Running any static setup is probably the only side effect lost, and that still needs checking. A test should confirm that an Integer stores as-is, that a null or non-Integer argument in that branch throws, and that an IntSize of 640 by 480 stores 480.